After a new user registers, pressing Back on the main screen returns to the login page. That page should not still be there. Completing registration should leave the main screen as the only page in the task, so Back leaves the app and does not reach login again.

Right now RegisterActivity.goMain starts MainActivity and calls finish(). That drops the register page, but the login page is probably still under it, since registration is reached from login. So after signing up, Back from main lands on login, which is wrong for someone who is now signed in. Finishing the register page alone cannot fix this. The fix has to remove everything under main, so I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. Then main starts in a fresh task with nothing below it. I'll keep finish() because it does no harm, and I'll update the doc comment to say that clearing the task is what keeps both pages off the stack.

In the AccountJobsTest registration flow, I'll wait for shadowOf(reg).peekNextStartedActivity() to be non-null, then check that its flags contain both bits. I mask with the pair of flags because other bits may be set. The existing checks that the next activity is MainActivity and that the email is stored stay as they are. I need to import Intent for this.